The GIF share download keeps running after the share times out or after the caller is cancelled. When the user leaves the screen, the download still fetches the URL and saves the file in the background, which wastes work. Cancellation is also logged as a failed share result. Cancelling the caller or hitting the ten-minute timeout should stop the download. A cancelled caller should not send a failed ShareResultEvent. Real failures and timeouts should still report as they do today.

Right now the download runs in `async(Job())` inside `withTimeout(600000L)`. The fresh Job detaches it from the timeout scope. When the timeout fires, only the wait at `await` is abandoned, and the `async` body keeps calling `WaterMarkGifFetcher.getSingleGifUrl` and saving the file. The same happens when the caller's coroutine is cancelled, since nothing connects the two. The final `catch (e: Throwable)` branch also catches a plain `CancellationException`. It sends a ShareResultEvent with `err_msg` and then rethrows, so a user backing out looks like a share error.

I'll drop the explicit `Job()` so the `async` becomes a child of the timeout scope. Structured concurrency then cancels it on timeout and on caller cancellation. A failure inside it now also cancels the `withTimeout` scope and surfaces from that block rather than from `await`. It should be the same exception, so the existing typed catch branches should still match. I'll update the comments to say this, and note that caller cancellation is the one path that sends no result event.

In the catch chain I'll rethrow `CancellationException` untouched, placed just before the `Throwable` branch. `TimeoutCancellationException` is a subclass of it, so I need to check that an earlier branch still handles the timeout and sends its result event. Otherwise timeouts would go silent. Tests should check four things: cancelling the caller mid-download stops the download and sends no ShareResultEvent; a timeout cancels the download and still reports; `WaterMarkGifUrlNotFoundException` still maps to its `GifShareException`; a successful download still sends one result.